The view-binding classes, QuickAccountSelectView_ViewBinding among them, look up their views through helpers with unclear names such as d_2.d and d_2.c, imported from an unclear xs package. Nobody can tell from reading them what a lookup does or what happens when a view is missing. They should call ButterKnife's own binding utilities directly, so the binding code reads clearly and depends on the library itself.

Right now the QuickAccountSelectView binding constructor fills five fields from source by layout id. Four of them (mTxtProductName, mTxtAccountNumber, mTxtAvailableBalance, checkBox) go through d_2.d, which takes a source, an id, a description string and a class. mViewDivider goes through d_2.c, which takes no class. From the argument shapes, I read d_2.d as the typed required lookup and d_2.c as the plain required-view lookup. That matches Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. The cause of the confusion is only the opaque helper class. The field ids and the "field '...'" description strings are fine, so I keep every id, string and class argument exactly as it is and only swap the call target and the import.

I map each call one to one rather than moving to a different binding approach. That keeps the behaviour and the error messages on a missing view tied to the same descriptions. The same swap has to happen in every sibling binding class. Where b_2 and its b method appear, they become DebouncingOnClickListener and doClick, and d_2.b becomes Utils.castView. No file should still import xs after the swap. A test should inflate each layout, bind it, and check that every field is non-null and of the right type. It should also check that a missing id still fails with a message naming the field.